The multipart upload methods in HomeApi leak the per-file input stream when a read or write fails partway through. The stream is only closed after the copy loop finishes normally. The success log also records a hard-coded 200, no matter what status the server actually returned. The streams should always be closed, and the logged status should reflect the real response.

In both upload paths, each file is copied into the DataOutputStream in 1024-byte chunks with a while loop over in.read. in.close() runs only after the loop exits normally. If in.read or dos.write throws, control jumps to the outer catch and the file stream stays open. For repeated uploads that means leaked descriptors. I'll wrap each copy loop in try/finally so the close happens either way. I'm not restructuring into try-with-resources, because the stream is created in the surrounding code and the existing comments and shape are worth keeping. I have to make the same fix in both upload methods so they stay consistent.

The success branch calls RequestLogger.log with a literal 200, and the comment next to it admits this. Any non-2xx body that happened to be readable gets logged as 200, which hides failures. I'll pass conn.getResponseCode() instead and update the comment. By that point the response has already been read, so the call should return the cached code without another round trip. A test should make the stream or the output throw mid-copy and assert the input stream is closed. A second test should have a fake server return a non-200 code and check that the logger receives that code.